HomeworkGridFragment keeps the class id it is given in a field called title. The loader reads that field and sends it as "classId", so the name misleads anyone reading or setting it. The student list fragment already calls the same value classId. Rename the field so both fragments use one name for the class id.

Right now HomeworkStudentActivity and SwitchStudentTabListener create HomeworkGridFragment instances for the complete tab (status 2) and the uncomplete tab (status 1). They copy targetId into the fragment's public title field. CheckStudentsLoader then puts owner.title into the request as "classId". A comment in the listener even has to explain that targetId becomes classId in one fragment but title in the grid ones, and the loader carries a similar note. Nothing is broken at runtime. The problem is the name.

I'll rename the field to classId so it matches HomeworkStudentListFragment. That way every place that assigns targetId reads the same. The other choice is to leave the field alone and only improve the comments, but then the mismatch stays. Every writer and reader has to change together: the activity's two creation sites, both branches in the listener, the loader, and the fragment's Javadoc, which lists the fields that must be set. After that the explanatory comments are no longer needed. Other uses of .title on the grid fragment probably exist and still need a look, though the compiler will flag any I miss. A test should check that the loader still sends targetId as "classId" for both status values.